In the hijaiyah lesson, tapping a second letter while the first letter's sound is still playing can cut the second sound off. When the earlier sound finishes, the new one stops too, so learners don't hear the letter they just picked. Each sound should play to its own end, no matter when the sound before it finishes.

In OneHijaiyah, a tap on a letter such as onehijaiyah2 creates a MediaPlayer and stores it in the playvoice field. The completion listener is an anonymous class, and it calls playvoice.release(). It reads the field at the moment the callback fires, not the player the listener was attached to. So if the user taps a second letter before the first finishes, playvoice already points at the new player. When the first sound completes, its listener releases the new player instead of itself, and the sound just started is cut off. The fix is to release the MediaPlayer passed into onCompletion, so each listener only ever tears down its own player. Capturing a final local copy of the player would also work. The callback argument is simpler, though, and it is exactly what the API hands us. I still need to check whether anything else that reads playvoice asynchronously has the same mix-up.

The test should drive the main looper with ShadowLooper.idleMainLooper over set time spans. It taps onehijaiyah2, waits a short while, then taps onehijaiyah3. It then waits until the first sound should have completed and asserts that the first player is in State.END while the second is still STARTED. Finally it waits a little longer and checks that the second player reaches END. This depends on the shadow media durations set up in the test fixture, which I should confirm match these timings.